The screens and renderers call their status checks through a generic `Flags` class. The name is vague and hard to tell apart from other flag holders. The calls should go through a clearly named flow-flags class, with no change in behaviour, so readers can see what state they are consulting.

In this screen, `init` reads whether the flow is active, `actionPerformed` reads it again before acting on the button, and `drawScreen` reads whether it is suspended to decide on the spinner. All three call static methods on `Flags`. The same pattern shows up in the tooltip panel, the text popup renderer and the message screen, which use `isActive`, `isBlocked`, `isSet` and `isFlagSet`. I am pointing every caller at `FlowFlags` instead. A thin alias that keeps `Flags` around would leave the vague name alive, so I am not doing that.

Here the method names and the branching on `active` and `suspended` stay exactly as they are. Only the class each call goes through changes. I still need to search the remaining callers and imports so that none still refers to `Flags`. A test should confirm that the screen behaves the same with the flag active, inactive and suspended. In particular, the inactive path in `actionPerformed` needs that check, because the comment warns it otherwise never returns.